The radio screen never binds to the audio cache service while it is running, so the cache file is never selected and no cache sync happens during playback. The screen should bind to the cache service and release it cleanly when playback stops. The radio test setup must then be able to satisfy that binding.

The onServiceConnected callback in Radio84292's cache connection already casts the binder to LocalBinder, takes the AudioCacheService from its service reference, and selects "Radio84292_cache.dat". Nothing binds that connection, though, so the callback never runs. I'm going to bind with the "AudioCache.action.START" intent next to the player bind, guarded by !cacheBound so repeated starts don't stack bindings. I'll unbind in the teardown that already cancels cacheSyncTask and reset cacheBound there. Once the cache is connected, I'll also start a CacheSyncTask with the activity reference, because that callback is the first point where the service exists.

Under Robolectric, bindService only reaches a service that the shadow application knows about. So RadioTest has to build a real AudioCacheService and register its binder for that exact intent, with the same action and class. The test should pin down that the cache binds and that a sync task starts. It's also worth checking that teardown unbinds without throwing.